Room joins are requested through more than one request type. Some callers use GameRoomInfo, others use CallRequest through ChatRouter. Every entry point that sends a user into a chat room should build the same join-request object and hand it to RoomJoinHelper. That way each join carries the same data and goes through one path.

In RoomListManager, when the web callback returns a room, the code builds a GameRoomInfo from that room with source 13. It then calls RoomJoinHelper.joinRoom on the UI thread through Dispatcher.runOnUiThread. Elsewhere in the codebase, callers such as the router action, the JS bridge, the roll-room layout, the moment detail fragment and the message invite view each build either GameRoomInfo or CallRequest. The request type is being unified into a single JoinRoom model. That model takes the same constructor shapes: a Room or a room id plus a source code, and optionally a user id and a name or user card. So this file has to switch its import and its constructor call.

The behaviour should stay the same. Only the model type changes. It is still built from the same Room with source 13, and it still goes through RoomJoinHelper.joinRoom on the UI thread, so the threading comment still holds. A null room still only closes the dialog. A test should check that the join request reaching RoomJoinHelper carries the room's id and source 13.